The Learn tab's enrolled-courses list gives new users no hint that a course row can be tapped to open that course. The first course row should show a small tap tip below it. The tip should stay until the user has tapped the list twice, then go away for good. The tip must close cleanly when the row leaves the screen.

Today EnrolledCoursesAdapter counts the first two row taps in "my_course_list_click_count" and then hands each tap on, but nothing on screen uses that count. I want the row layout to carry a tip view that is hidden by default, and the adapter to show it only on position 0 while clickCount is below 2. That means the row binding has to expose the view. I'm adding a TipView field to ItemLearnRowBinding, passing it through the constructor, and looking it up by R.id.tipView in bind(). I'm treating it as required, the same way as the other ids, so a layout that lacks it fails with the usual missing-view error instead of a null later. The item_learn_row layout needs the matching view. It probably also needs the tip string and colours that TipView reads.

A row's view is reused when the list scrolls, so visibility has to be set on every bind, not only on the first row. TipView dismisses its popup when the view detaches from the window. The test should open the Learn tab and check that the first row's tooltip is showing. It should tap the row and confirm the course opens with the first key as courseId while the tip is still visible. After a second tap, the tip should be GONE, the popup closed, and the stored count equal to 2.